The rename and delete actions in the folder browser reach into the adapter's item list and cast every entry back to `FileItem` before reading its path or whether it is a folder. The casts are repeated many times per line, they make already long expressions hard to read, and a wrong element type would only surface as a crash at run time. The list should be read with its element type known, so these listeners drop the casts and the `FileItem` import. Renaming and deleting files and folders must behave exactly as they do today.

Today `FolderRenameClickListener.onClick` checks that the typed name is non-empty, then looks up the selected entry with `PdfListAdapter.getItems(dialogHolder.menuListener.adapter).get(dialogHolder.menuListener.position)` and casts it to `FileItem`. It does this every time it needs `isFolder()` or `getPath()`. For a file, it builds the target as the parent directory plus the typed name plus the old extension from `FilenameUtils.getExtension`. If that target exists, it sets the "file already exists" error. Otherwise it calls `linsUtils.refreshFileCache` with the old path, renames, and tells the adapter's listener through `onActionRequested`. For a folder, it drops the extension and does the same existence check and rename. `FolderDeleteConfirmListener` uses the same cast pattern to decide between `FileUtils.deleteDirectory` and `File.delete`.

The casts exist only because the list these listeners get back is not typed with its element, so each `get` yields something that has to be narrowed. That makes one cast per use, and in the rename branch a single statement does it three times. Once `getItems` returns a list whose element type is `FileItem`, which the rest of this work has to guarantee and which I still need to check at the adapter, every one of these casts is redundant. The `app.model.FileItem` import then has no use in either listener.

I'm keeping the edit strictly mechanical. I strip each `((FileItem) ...)` wrapper, leave the lookup expression as it is, and remove the import. The obvious further cleanup would be to fetch the item once into a local and compute the target `File` once. That would shorten the rename branch a lot, but it changes the shape of the code, and with it the risk that an evaluation order shifts. I'd rather do that as a separate step. Here I want a reviewer to confirm at a glance that only the casts went away.

For edge cases, nothing about the file-system logic changes. The empty-name check, the existence test on the constructed target, the cache refresh before the rename, and the folder path without an extension are all untouched. So is the delete order: the file operation first, then `remove(position)` and `notifyDataSetChanged`. The only behavioral difference is where a wrong element type would be caught. Before, it was a `ClassCastException` when the user tapped rename or delete. Now it becomes a compile error wherever something that isn't a `FileItem` gets put into the list. That is a move in the right direction, but it means every place that fills the adapter's list has to compile against the typed list, and those callers still need a look.

Beyond these two listeners, the adapter's `getItems` accessor and its backing field need the generic type. Other users of that list, such as the menu listener and the list's owner that reloads on `onActionRequested`, probably carry similar casts that can go as well. I'll search the project for remaining `(FileItem)` casts on that list so the cleanup is consistent and no stale imports are left.

A test should pin down the behavior I'm claiming is unchanged. Renaming `report.pdf` to `q1` should produce `q1.pdf` in the same directory. Typing a name whose target already exists should set the error and leave the dialog open, and an empty name should also keep the dialog open. Renaming a folder should move it to its parent plus the typed name with no extension. Deleting a folder or a file should remove its row from the adapter, and a failed delete should not remove it.